The goods test class and its sibling job test classes still carry internal job and step codes like "J14-J20", "S1" and "S3" in their Javadoc and test method names. Those codes mean nothing to someone reading the tests. Describe the tests by what they exercise instead, so the suite reads on its own.

In the goods test class, the class Javadoc says "J14-J20". The helper docs start with "S1:" on review, which writes a review through CommentActivity from a details screen and returns the text, and "S3:" on collectAndFind, which collects an item and finds it in my collection. These tags point at a numbering scheme that nobody reading the test can look up. The sibling job test classes carry the same kind of codes in their headers and in test method names such as j12… and j36….

I am dropping the codes and keeping the plain descriptions. The class comment already names the review, reviews list, collect and call pieces, so I only cut the range. The helper comments just lose their prefixes. I am not renumbering and not adding a mapping table, because that would keep the scheme alive. The other test files need the same cleanup: their headers lose the ranges and S-labels, and methods like j4LogIn get descriptive names such as logInFromTheMeTab. This is comment and naming only, so test behaviour does not change. The existing suite should still pass, and it is worth checking that nothing else refers to the old method names.